In the flight search form, tapping the departure date box and then picking a takeoff day, adding a return and picking a return day does not reliably put those dates in the form. The departure and return date boxes seem to open the calendar on the wrong leg. Each box should open the calendar on its own date, and the picked takeoff and return dates, plus the shown return date text, should match what the user chose.

The constructor of FlightSearchBinding3 takes its ConstraintLayout views by position. Its caller passes the concrete views in a fixed order. The present order puts returnDateField sixth and dateRangeField eighth. FlightSearchPanel probably treats returnDateField as action 2, which opens the calendar on the takeoff, and dateRangeField as action 4, which opens it on the return. With the current order those two fields likely hold each other's boxes. A tap on the departure date box then starts the picker on the return side, so the chosen days land in the wrong slots. Swapping the two parameter positions, so that returnDateField holds the departure box (clOriginDateContainer) and dateRangeField holds the return box, fixes the binding in one place. The other route would be to re-map the actions in the panel, which touches more callers and leaves the names confusing. The names stay odd either way, so I'll add a comment that explains which box each field really is.

I still need to check the caller that builds this binding: the argument order it uses must match the swapped positions. I also need to check that nothing else reads these two fields and relies on the old meaning. A test should open the form and tap returnDateField. It should then select a takeoff day, tap "add return", select a later day and apply. It should check that defaultSearchData's takeoff and return dates equal the picked days, that arrivalDateText shows the return date in DDMMMEEE format, and that no crash occurs.